When a found address gets its delivery price and time, the result keeps the address it started with. A search result often comes without a location, so the map can't move to it. The priced result should carry the address at its resolved location and stay the same kind of address.

Today `AddressResult.withDeliveryInfo(info)` copies only `deliveryInfo`, in both `Delivery` and the saved-address subclass, and the address stays the one the result was built with. In the map presenter I'm turning `loadAddress` into a shared `locate` over a `Single<out AddressResult>`. That path first resolves where a search result is, then asks for price and time, then selects it. So I need a way to swap in the resolved `Address` while keeping the subtype. A saved address must stay saved, with its `id` and `addressInfo`, and must not become a plain `Delivery`.

One option is to copy the address separately at each call site. That would need a `when` over the subclasses in the presenter. Instead I'm giving the abstract method a second parameter, `address`, that defaults to `this.address`. The existing one-argument callers keep working unchanged, and each subclass overrides it with a single `copy`. A test should pin down that a saved address priced at a new location is still the saved kind, with the new coordinates and the info attached.